The FirstShowPaymentOptionModel_ epoxy model declares its two visibility listener fields with types named r0_2 and s0_2 from com.airbnb.epoxy. Those names are unclear: they don't say which listener is which, and they don't match the Epoxy listener interfaces the rest of the code works with. The model should refer to Epoxy's visibility-changed and visibility-state-changed listener interfaces by their real names. That keeps it readable and in step with the other generated-style models.

Right now the class imports com.airbnb.epoxy.r0_2 and com.airbnb.epoxy.s0_2. It types onModelVisibilityStateChangedListener_epoxyGeneratedModel as s0_2 and onModelVisibilityChangedListener_epoxyGeneratedModel as r0_2, each parameterised with FirstShowPaymentOptionModel_ and ViewBindingHolder. Going by the field names, s0_2 is the state-changed listener and r0_2 the plain visibility-changed one. So I'll switch the imports to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener and retype each field to match, keeping the same generic arguments. The field names already match these roles, so I'm leaving them alone. I'm not adding aliases or wrappers: the real Epoxy interfaces are the cleaner choice, and the bound and unbound listeners in the same class already use their real names.

The same rename is needed across the sibling models: PaymentItemModel_, VoucherSelectedModel_ (whose setClickCallback also moves from o0_2 to OnModelClickListener), the Home* models, HeaderNewCampaignEpoxyModel, RestaurantCampaignEpoxyModel and probably others. In this file I still need to check every setter, getter and call site further down that mentions r0_2 or s0_2, such as the visibility callbacks. Any left unchanged would no longer compile once the imports are gone. The main test is that the module builds. Beyond that, a check should confirm that a listener registered on the model still fires for both the visibility-changed and visibility-state-changed events, each reaching the right field.